Search results with an unrecognised entity type show a stale "verifying" badge from recycled rows and do not respond to taps like other rows. Sorting results by name can also misbehave or crash when several entries have no name. Both should behave consistently.

In the bind path for unknown entities, the holder gets its name, location and time set, and the node is logged. Nothing resets `tv_verifying` or wires up listeners. Because RecyclerView reuses holders, a row previously bound to a verifying item keeps that badge visible, and the row probably keeps no listener or a stale one. I hide `tv_verifying` explicitly and call `initBaseListener(holder, node, position)`, as the other bind branches probably do. I need to check that it tolerates an unknown node.

In the name comparator, after the null-`rh` check, a null `lh.getName()` returns `mode * -1` even when `rh.getName()` is also null. Two nameless entries then each compare as less than the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Returning 0 when both names are null fixes the symmetry. A test should sort a list with several null names in both modes without throwing, and should check that a recycled row loses the badge.